The long-lived socket helper misbehaves in two ways. When the server cannot be reached, it retries the connection immediately, over and over. While waiting for a reply, readStream spins the CPU in a busy loop. It should pause between failed connection attempts, wait for data without spinning, and cope with the server closing the connection.

On an exception in the connect thread, the code calls disSocket() right away. That is probably what drives the next connection attempt, so an unreachable server gets hammered with back-to-back retries. I'll print the trace, sleep for 3000 ms, and only then call disSocket(), so the retry is delayed. An InterruptedException during that sleep gets swallowed and the teardown still runs.

readStream polls in.available() in a tight while loop until it returns non-zero. That burns CPU, and it never notices end of stream because available() simply stays at 0. A blocking read into a fixed 1024-byte buffer fixes both problems. If the read returns -1, the server has closed the connection, and I return without posting anything. Otherwise I build the string from only the bytes actually read, using new String(tempStr, 0, a), so stale buffer bytes never reach the handler. One trade-off: a reply longer than 1024 bytes now arrives in pieces across several reads, so the callers probably need a look. A test should cover three cases: a reply is delivered to mhandler, a closed stream posts nothing, and a failed connect waits before retrying.